In the announcement list screen, speech playback stays silent after the user leaves the screen and comes back, because leaving it turns the speaker off and nothing turns it back on. Audio should work again on return without reopening the screen.

Right now onPause in GonggaoListActivity stops mSingleAudioPlayer if it is playing and then calls CloseSpeaker on it. It may also handle the music player when musicPlay is set, before calling super.onPause. There is no matching onResume, so once the activity goes to the background and returns, the speaker stays closed and any later speech is muted. The fix is an onResume override that calls OpenSpeaker on the player.

I only want to reopen it when onPause actually closed it, so I add a mSpeakerClosed field. I set it right after CloseSpeaker and clear it once OpenSpeaker runs. The guard also covers the first resume, when nothing has been closed yet, and the case where mSingleAudioPlayer is null. I am not resuming the music player here, since that is a separate path. A test should pause and then resume the activity and check that OpenSpeaker is called exactly once, and that a fresh start does not call it.